The reward-ad test in GeneralFragmentTest resets BaseActivity's static click timestamp before clicking btn_reward_ad. That couples the test to an internal debounce detail of the base activity. The test should exercise the button click without touching that shared state.

Right now the test starts MainActivity, adds a GeneralFragment to R.id.tb, and sets BaseActivity.lastClickTime to -1000. It then calls performClick on btn_reward_ad and expects the latest ShadowDialog to be a ProgressDialog. The reset probably exists so a click-debounce check does not swallow the first click. Writing to a static field from a test leaks state across tests and breaks whenever the base activity's click handling changes. The BaseActivity import is only there for this one line.

I'll drop the assignment and the unused import, and leave the rest of the test as it is. I still need to check that the reward button's click path does not rely on that timestamp. If it does, the click could be ignored and no dialog would appear. The test should still show that a single click on btn_reward_ad brings up a ProgressDialog on a freshly started activity.